The privacy-setting screen calls an opaque utility, a_2.a(), to clear all activities before it relaunches the app after personalised recommendations are toggled. The name tells a reader nothing. The screen should use the library's clearly named "finish all activities" call, with the restart behaviour unchanged, so the code can be read and maintained.

Both branches of the personalised-recommendation toggle follow the same steps. The dialog's confirm button sets isCloseIndividuation to true, and the no-dialog "个性化推荐已关闭，点击可打开" path sets it to false. Each then calls a_2.a() from com.blankj.utilcode.util, gets the launch intent from packageManager, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The a_2 name is unclear. I'm treating a_2.a() as the library's finish-all-activities routine, and I'm moving to the public ActivityUtils.finishAllActivities() name. The same a_2 and other opaque aliases are being swapped for ActivityUtils, ToastUtils, StringUtils and Utils across other files, so this screen keeps the same pattern.

I'm keeping the rest of the restart sequence as it is: the flag assignment before the finish, the null-safe intent?.addFlags, and startActivity. It would be tempting to fold the two branches into one helper, but that goes beyond a rename. I still need to check that ActivityUtils.finishAllActivities() finishes every activity the way a_2.a() did. A test should toggle the setting both ways and confirm that the stack is cleared and the app relaunches with the new flag.